The statistical helpers behind the Weibull and gamma spreadsheet functions use opaque one-letter method names. Weibull has d and e, ExponentialDistribution has l and m, and ChiDist has g and c. Readers can't tell a density from a cumulative value without reading the bodies. These methods should have names that say what they compute, while every result stays exactly the same.

Right now Weibull.d returns the probability density and Weibull.e returns the cumulative distribution. Both fall back to ExponentialDistribution.l and ExponentialDistribution.m, passing the rate 1/beta, when alpha is 1. The evaluate path picks e or d depending on the boolean fourth argument. The comments even have to explain which letter means what. GammaDist has the same problem: it calls l and m in the shape-1 case, and it uses ChiDist.g (the lower incomplete gamma) and ChiDist.c (a right tail) elsewhere. I'm renaming rather than wrapping the old names in aliases, because aliases would keep the cryptic names alive.

The new names are density and cumulative on both Weibull and ExponentialDistribution, plus lowerIncompleteGamma and rightTail on ChiDist. The rename has to reach every caller at once, including the comments that cite the old names. I still need to search the rest of the project for other users of these statics, since anything I miss stops compiling. Behaviour must not change. Tests should pin a few known values, such as x 2, alpha 2, beta 2 giving about 0.368 for the density and about 0.632 for the cumulative. They should also check the alpha equal to 1 exponential path and both branches of the cumulative flag.